The request list and its notification sound leak resources. Each time the list rebinds, the cursors behind the pending and submitted sections stay open. Each time the sound plays, its file descriptor and player stay alive. Over a long session these pile up and can exhaust cursors or audio resources, so they should be freed once they are no longer needed.

Every call to bind() builds a new RequestsSectionedAdapter and reassigns pendingRequestsAdapter and submittedRequestsAdapter through addSection. The previous adapters are dropped, but their cursors are never closed. Before building new ones, I call changeCursor(null) on the old section adapters, which should close the cursor each one holds. On the first bind there are no adapters yet, so the mainAdapter null check skips this step. A test should rebind several times and confirm that no earlier cursor is left open.

In the sound path, the AssetFileDescriptor is opened and never closed, and the MediaPlayer is started and never released. The player probably keeps its own handle after setDataSource, so I close afd right after that call, before prepare(). The player must stay alive until playback ends, so releasing it straight after start() would cut the sound off. Instead I attach an OnCompletionListener that calls release(). A test should check that the player is released once the sound finishes.